When the sign-in info dialog is filled from a join record that has no usable "default" head image, the dialog keeps showing the head image of the previously shown person. A record with no image should show no image, not someone else's photo.

In JoinRecordListener, the activity's offlineExamHelper (a SignInfoDialog) is created once and then reused. Its viewModel.headImage is set only when getSpecImageMap() is non-null, contains "default", and that entry is non-empty. In every other case nothing is written, so the observable keeps whatever value the last record left in it. userName and unitName are set on every response, which makes the stale photo stand out next to the new name. The comment above the branch even describes this keep-the-previous-image behaviour, and that behaviour is the bug.

The fix is an else branch that sets headImage to null, so each record fully determines the image. The comment needs to change to match. I could recreate the dialog for every record instead, but reusing it is clearly intended, so I would rather reset the one field. Null probably makes the bound view show an empty or placeholder image, but the binding's null handling still needs a look. A test should run a record with a default image, then one with a null map, a missing key, and an empty string, and check that headImage ends up null in each of those cases.